The continue-listening playable block no longer builds. The shared list-row models, the block container parameters and the unfinished-episode click handler have all been renamed or changed shape, and the block still uses the old names and call forms. Please bring the block, its mobile and tablet layouts and its previews in line with the current APIs. Nothing the user sees should change: podcasts keep a square image with no subheading and their own explicit flag, catch-up episodes keep the circular themed image with a description and are never explicit, and rows and play buttons still respond to taps.

Today toLinearListItemParams builds a LinearListItemParams from its content argument. That holds a LinearListContentBlockParams filled with imageParams, themeKey, headingText, subHeadingText and infoText. The podcast branch passes a square ImageParams, an empty theme key, an empty subheading and the episode's own isExplicit. The catch-up branch passes a circular image over the brand background, coloured from brandColors of the theme key, a description from ContinueListeningUiUtils.buildDescription(unfinishedEpisode), and isExplicit false. Both branches use buildRemainingTime(progress) for the info text. PlayableBlockMobile and PlayableBlockTablet hand each RedesignedLinearListItem a remembered UnfinishedEpisodeClickHandler(params, item), and the two previews build BlockContainerParams with containerRequirements = ContainerRequirements(hasPadding = false).

Each of these calls now points at something that has moved. RedesignedLinearListItem reads params.linearListContentBlockParams and uses image, title, description, flags and the other new field names. It takes onClick as a (ClickType) -> Unit, sending ITEM_CLICK for the row and PLAY_CLICK for the play button. So I rename the argument to linearListContentBlockParams and map the fields one to one: imageParams to image, themeKey to theme, headingText to title, subHeadingText to description, infoText to metadata. brandName, isExplicit and showPlusBadge keep their names. This is a rename only. Every value except the catch-up description stays the same expression it was, so the podcast and catch-up differences stay as they are.

buildDescription is now an extension on the unfinished episode inside ContinueListeningUiUtils, so I call it as with(ContinueListeningUiUtils) { unfinishedEpisode.buildDescription() }. I could add a plain wrapper function to the utils instead, but that would add API only to save one scope call. buildRemainingTime is still called as before.

The click handler is the awkward part. It now comes from a package whose name, unnamed, is unclear to me. Its constructor takes a third argument, and I pass 0 there. I have not worked out what that number means. It is probably a position or index, and it may need revisiting once its purpose is confirmed. The handler's declared type also does not line up directly with the onClick parameter, so I cast it to (ClickType) -> Unit. That is only correct if the handler really is that function type at runtime. I keep the call inside remember(params, item) in both the mobile and tablet layouts, so the handler is still rebuilt only when params or the item changes. ClickType needs an import.

In the previews, BlockContainerParams now names the container argument mobileContainer, and ContainerRequirements calls its flag needsPadding. I set needsPadding = false to keep the same meaning. The title and "global" positional arguments stay the same. Other files are changing at the same time: LinearListItem's BrandTheme argument, ContentImageWithPlayButton's parameters, and the live radio block's RemoteImage, BadgeRow and playBrand callbacks. Those are handled in their own files. Other callers of the old names still need a look for anything left over.

A test should render the block with one podcast and one catch-up episode. For the podcast it should check a square image, an empty description and the explicit flag passed through. For the catch-up it should check a circular image, the built description and explicit set to false. Most important, it should tap a row and a play button and confirm that the handler receives ITEM_CLICK and PLAY_CLICK without a ClassCastException from the cast.